The EMR dataset editor test checks the dimension tree but never checks the picker area ("emr_f7_area"). Nothing confirms that each field of a dimension gets its own picker, so a regression there would go unnoticed. The test should pin the picker list down.

Today the test builds the EMR model and opens "fidm_dataset_detail_emr" on a new dataset. It asserts that "dimtree" has three nodes, then checks the unit and year nodes and compares the rows. The picker subform is never inspected. So if the editor stopped creating one picker per dimension field, or got their order wrong, the test would still pass.

I'll add an assertion right after the tree-size check, before any node is checked. It reads the "items" entry entity of the child view "emr_f7_area" and maps each row's "fieldname" to a list. The expected value is "[Unit, Year]". Comparing the list's string form keeps the check on one line and fixes the order as well as the contents. I need to make sure Collectors is imported; that still needs a look. The picker rows are probably populated on open, but I should confirm that before relying on it.